NextbikeBookingDetailsViewModelFactory does not compile. Its create override narrows the type parameter to ViewModelBase, which does not match the signature ViewModelProvider.Factory declares. The factory needs to override create correctly so the Nextbike booking details screen can build its view models.

The factory implements ViewModelProvider's factory contract, but it declares create with the bound T : ViewModelBase. The interface method is bounded by ViewModel, and Kotlin treats a method with a different type-parameter bound as a new method. So the override modifier fails, and the real create stays unimplemented. Narrowing the bound in a subclass is not allowed, so the only fix is to match the interface: bound T by androidx.lifecycle.ViewModel and add that import.

The body keeps its reflective logic. An AppViewModel subclass gets an (Application, SpfService) constructor, and any other class gets an (SpfService) one. With the wider bound, a ViewModel class outside ViewModelBase can now reach the fallback branch, where getConstructor may throw NoSuchMethodException, as the comment already warns. Callers that pass ViewModelBase subclasses should be unaffected, though the callers still need a look. A test should check that both an AppViewModel subclass and a plain SpfService-constructed model come back as the right type.